The retake handler in the photo-capture screen toggles its buttons with bare visibility numbers, 0 and 8. Readers have to remember which means shown and which means hidden. Make the retake path state its intent by name, the same way the other camera and form handlers should, so the toggling is easy to check.

RetakeClickListener dequeues the pending shot and resets the hint text. It then calls setVisibility(0) on shutterButton and guideView and setVisibility(8) on retakeButton and confirmButton before restarting preview and focus. Those literals are View.VISIBLE and View.GONE, but nothing in the listener says so. The handler that shows retake and confirm after a capture needed a comment explaining that 0 is VISIBLE and 8 is GONE. Since View is already in use here for the OnClickListener interface, I can use the named constants directly. Behaviour stays identical because the values are the same.

The same magic-number cleanup belongs in the capture handler, the confirm listener (for RESULT_OK and VISIBLE), the toggle listener and the Toast duration, so this is one consistent pass. The calls to setClickable(false) stay as they are. There is nothing new to test. A UI check should confirm that after a retake the shutter and guide are shown and retake and confirm are gone.